The three observers in the QR code screen's subscription setup are anonymous lambdas. That makes their logic hard to reach from outside, for example from Java code or a test that wants to run one reaction directly against a fragment. The reactions are opening the order screen with the scanned order data, passing resource errors to the screen error view model, and going back on close. I want each reaction to be a named entry point that can be called on its own. Runtime behaviour must not change: the same extras, the same back-stack handling and the same error forwarding.

Right now `subscribeToViewModel` registers three inline lambdas on `viewLifecycleOwner`. The `startOrderClickEvent` one calls `navigationController.startActivityWithExtras` for `OrderActivity` with `finishCurrent = false` and a bundle of `ORDER_TYPE`, `restaurant_id` and `order_note`. The `errorLiveData` one calls `screenErrorViewModel.handleResourceError`. The `onCloseClickEvent` one calls `requireActivity().onBackPressed()`. Each lambda captures the fragment implicitly, and none of them can be called by name. I plan to move each body into a `@JvmStatic` companion function that takes the fragment explicitly: `openOrderScreen`, `onResourceError` and `navigateBack`. Java callers and tests can then invoke them without going through LiveData.

The subscriptions then register `QrCodeFragmentHandler(this, n)::invoke`, with indices 0, 1 and 2 for the three events. No other file changes with this, so I still need to check that `QrCodeFragmentHandler` exists. I also need to confirm it maps 0 to `openOrderScreen`, 1 to `onResourceError` and 2 to `navigateBack`, and that its `invoke` signature fits both `observeNonNull` and plain `observe`. I keep `viewLifecycleOwner` so observers still go away with the view, and I keep the existing comments.

A few details need care. `errorLiveData` can emit null through `observe`, so the error function takes `ErrorState?` and passes it on unchanged, as the lambda did. The close event gets `Unit?`, which the function ignores. The functions return `Any` so one handler shape can wrap the different return values. The companion reads the private `navigationController` and `screenErrorViewModel` through the fragment parameter. Kotlin allows this from inside the class, but it still needs to compile cleanly. A test should call each function with a prepared fragment. It should check that the order screen opens with the three extras taken from the holder and `finishCurrent` false, that the error reaches `handleResourceError` unchanged even when it is null, and that close triggers the activity's back handling. Another test should check that each index sends its event to the right function.